When the home screen is refreshed and the server returns no banners, the banner carousel misbehaves. The old banners can stay in the pager, and the auto-advance timer keeps trying to page through an empty list, which can end in a crash. After a refresh with no banners, the pager should be empty and nothing should try to advance it.

Right now the banner callback always builds a new ViewPagerAdapter from lunbotuView, even when that list is empty. It also always schedules the 5-second L.timer.ui "timer" task, which calls setCurrentItem(getCurrentItem()+1). destroyItem looks up the view to remove with ViewList.get(position % ViewList.size()). Once the list is empty, that modulo divides by zero. The list is probably the same instance that gets cleared and refilled, so even a non-empty list may no longer hold the view the pager actually added at that position. The pager already passes in the object that instantiateItem returned, so I remove that object directly. That is correct whatever the list currently holds.

For the empty case I build an adapter only when lunbotuView has items. Otherwise I clear the pager with setAdapter(null), so stale banners do not linger. The timer is scheduled only in the non-empty branch. I still need to check whether an earlier "timer" registration keeps firing after a refresh that skips scheduling. The news loading after the banner response is unchanged. A test should load banners, stop the server, and trigger a refresh. It should then wait past one tick, more than 5 seconds, and assert that the pager shows no banner texts and nothing has crashed.